The activities are full of redundant casts on view lookups, such as (Button) findViewById(...) and (DrawerLayout) findViewById(...). The lint and IDE warnings and the visual noise make the screens harder to read and maintain. The lookups should read cleanly without changing any behaviour.

In this activity, onCreate assigns mDrawerLayout by casting the result of findViewById(R.id.ViewContainer) to DrawerLayout. Both onCreate and pushDebug cast the lookup of R.id.buttonDebug to Button. Newer support libraries, and the platform from API 26, declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared type of the field or local drive inference. I do not touch the debug logic around g.getDebug(), setDebug and the SharedPreferences editor.

The same cleanup belongs in the other activities that use the pattern, including the lookups on itemView inside the list adapters. Inference needs an assignment target, so a lookup whose result is used directly, with a method called on it, would still need its cast. Those cases are probably worth checking elsewhere. Behaviour does not change, so the thing to pin down is that the project still compiles against its compileSdk and that the debug button label still toggles as before.